When a goods item arrives with an empty SKU list (not null, just empty), building the order button state or rendering the stock line crashes the mall order screen. An empty list should behave like a missing one: out of stock, with no stock text shown.

In OrderStateFactory, two places read the first SKU's stock with `skuList?.get(0)?.stock`. The safe-call only guards against a null list. For a list that exists but is empty, `get(0)` throws IndexOutOfBoundsException. The comment in the state-building branch already says a null list or null stock counts as out of stock. An empty list clearly belongs in that same group. The view-binding path also crashes instead of skipping the stock text, which it does only when `stock` is null.

I'll switch both reads to `firstOrNull()`. An empty list then yields null, which flows into the existing fallbacks: `?: 0` leads to OutOfStockState in the first path, and the `stock != null` check leaves tv_stock without the tips text in the second. This keeps both call sites' logic unchanged, and I don't need an explicit isEmpty branch. The behaviour for a non-empty list stays the same. Tests should cover a null list, an empty list, a first SKU with null stock, a stock of 0, and a positive stock, checking the resulting button state.